When an analytics event is sent through the store's analytics service, the caller can get two outcomes for one request. After the service answers and the connection is unbound, the disconnect that follows is reported to the error handler as "onServiceDisconnected". So a request that succeeded also looks like a failure. Errors raised while building or sending the request can also pile up with later callbacks. Each request should report exactly one result, either success or error, and never a spurious error once it has finished.

Right now AnalyticsServiceConnection forwards every outcome straight through. The catch block in onServiceConnected hands a RuStoreException to errorHandler. onServiceDisconnected always invokes errorHandler with "onServiceDisconnected". AnalyticsResultCallback calls callback or errorHandler as soon as the provider answers. Nothing records that an outcome has already been delivered. The usual sequence is answer, then unbind, then disconnect, and that sequence delivers two results. The same applies if the service drops after an error.

I want one guard shared by every path. That means a flag on the connection, flipped exactly once, with compareAndSet on an AtomicBoolean. Binder callbacks arrive on a binder thread while onServiceDisconnected arrives on the main thread, so a plain boolean could race. AnalyticsResultCallback lives in another class but already reaches into connection.callback and connection.errorHandler. I'll expose a package-visible finish() and have both of its methods go through it, rather than duplicating state there. The Kotlin connection class e for install identifier and profile requests has the same flaw. I'll give it the same treatment with its own private flag and a fail helper. While I'm in the loop that copies extras into the Bundle, I'll drop the unclear cast of the iterator to D, since Iterator.hasNext is all it needs.

A test should pin down three cases. Success followed by onServiceDisconnected yields only the callback. Error followed by disconnect yields one error. A disconnect with no prior answer still reports "onServiceDisconnected" once.